Several Robolectric screen tests copy the same startup by hand: they store one Xtream provider and give the app a launcher icon so the top bar can show it. The copies drift apart. Each test should start the app on a provider, or give it its icon, in one shared way, so setup stays consistent and short.

ScreenNodes already has startOnProvider. It saves one Account2 through DatabaseHelper, sets an application icon on the shadow package manager (a 48×48 bitmap, since Robolectric has none), then builds MainActivity. TitleDetailsTest, MainScreenStartTest, LivePlayerTest and BrowseCatalogTest still repeat all of that inline with their own ids, URLs and names, so they can call startOnProvider instead. HomeRowsTest is different. It stores data through its own store() helper and builds the activity itself, and it needs only the icon part. So I am splitting the icon setup out of startOnProvider into a public giveAppIcon that reads the application from RuntimeEnvironment itself. That is better than adding a flag to startOnProvider, because these HomeRowsTest callers never store a provider there.

startOnProvider calls giveAppIcon just before building the activity, so its behaviour stays the same. In HomeRowsTest the recent-channels test also gets steadier. It now waits until each watched channel is saved before the next one plays, instead of checking the count only at the end. The tests to run are the existing screen tests: they should still reach the main screen with the top bar drawn.